Several local variables and callback parameters in AppActivity have names that hide what they hold. The pay-data loop calls each NFPayData entry `days`. The remote-config callback takes its result as `c`. The Singular deep-link callback takes a bare `o`. The push launch type is stored in a variable called `result`. Anyone reading or maintaining this code has to stop and work out what each one means. Please rename them so the names describe their contents. Behaviour, logged output and the values passed to JS must stay exactly the same.

The code works, but four names mislead. In the loop over the pay list, each item taken from list.Get(i) is an NFPayData. It is named `days`, which suggests a count of days, not a purchase record. Its mPayId, mPrice, mStatus, mPriceCurrencyCode and mPriceAmountMicros fields are appended to a StringBuffer, separated by "|" and ended with ";". In onConfigFetched the ConfigResult is called `c`. In onDeepLink the Object parameter is `o`, and it is cast straight to SingularData. In the push setup, the int from HighlyPushManager.getLaunchType is called `result`, which hides that it is a launch type. That matters because the nearby comment talks about launch type 1.

I want pure renames: `payData`, `result`, `data` and `launchType`. I considered wider cleanups, such as a StringBuilder instead of StringBuffer, or a typed callback parameter in place of the Object cast. Both go beyond readability and could affect callers or the callback interface, so I am leaving them alone. Renaming a parameter of an overridden method does not change its signature, so the ConfigCallback and SingularCallback contracts stay intact.

There are a few things to check. The new `result` in onConfigFetched must not clash with anything captured from the enclosing scope; it lives inside an anonymous class method, so it simply shadows any outer name. `launchType` must not collide with an existing field or local in that method; I still need to confirm this across the rest of the method. Every use of each old name has to be updated, including the Log.e call and the `notifyMsg = launchType + ""` assignment, or the file will not compile. No other files should need changes, because all of these names are local.

For verification, compilation is the main check. Beyond that, a test or manual run should confirm three things. The logged pay string keeps the same field order and separators. remoteMsg still receives the config result's toString. notifyMsg is still set to "1" only when the launch type equals 1.